Several methods in PreviewModel are harder to read than they need to be because of their local names. Method-local device variables carry the "m" prefix normally kept for fields, so they read as class state. In loadLetrackRule, the misspelled result flag "ruleQueryed" sits next to a different flag, ruleQueried, and neither name says the method reports whether a LeTrack rule was found. The wiper check also copies a value into a throwaway variable before sending it. Please clean up these names with no change in behaviour, so the preview code is easier to maintain.

PreviewModel has several background tasks: the PTZ capability check, two PTZ movement calls, the LeTrack rule query and the coaxial IO capability check. Each resolves a device and logs into it. All of them store the device in a local called mDevice, either from PlayHelper.getDevice(windowInfo) or, for cloud windows with an id of 1000000 or more, from deviceEntity.toDevice() with a decrypted password. Every one of these locals is declared inside an execute() body or a branch. None is a field, so the "m" prefix is wrong. A reader scanning for object state may think these methods share or change one device across calls, and they don't. I'll rename each of them to device.

Before renaming, I need to check that the enclosing class, or the anonymous task classes, have no field called device. If one exists, the new local would shadow it inside those blocks. That stays harmless only if no remaining line in those blocks meant to reach the field. In the blocks I'm touching, every use of the old local is renamed along with it: userName for CommandParams, the login call, and the null checks. So the flow is the same. The null guards also stay as they are: returning silently, sending 4001, or skipping the query, as each method already does.

loadLetrackRule is the confusing one. It has a local ruleQueryed, which is misspelled and is the method's return value. It also assigns ruleQueried and ruleEnabled, which are not declared in the method and are probably fields used by the rest of the LeTrack flow. The two names differ by one letter but mean different things. The local is true only when a rule with dwRuleType 366 turns up in analyseRules. So I'll call it letrackRuleFound. The result of PlayDispatcher.queryDevConfig becomes rulesQueried, because it reports whether the whole VideoAnalyseRule set was read, not one rule, and the old "temp" prefix told the reader nothing. I'll leave the field ruleQueried alone. Renaming it would spread the change into code that reads it elsewhere, and that is beyond this cleanup.

I considered fixing the misspelling only, giving ruleQueried as a local. That would shadow the field and quietly break the assignment inside the loop, which is worse than the current state. A name that describes what the flag means avoids that clash completely.

In the wiper check, hasWiperTemp only holds sdk_production_defnition.bRainBrushControl for one line before it goes into handler.obtainMessage(1, ...). Passing the field directly boxes the same boolean into the message object, so the receiver gets the same value. The error path with message 2 and INetSDK.GetLastError() doesn't change. The odd spelling sdk_production_defnition is left as it is so this change stays narrow.

No other file needs to change, because every renamed identifier is method-local. For tests, I want to confirm that behaviour is unchanged. loadLetrackRule should return true exactly when at least one rule of type 366 is present, return false when the query fails or no such rule exists, and still set ruleQueried and ruleEnabled as before. The wiper check should post message 1 with the device's bRainBrushControl value. The PTZ and coaxial paths should still skip the login when no device resolves.